Several request methods, in both the parameter helper and the Retrofit service, break Java naming conventions. AddSpecial and ApplyGroup begin with a capital letter, and creatGroup is misspelled. They should use standard lower camel case and correct spelling so that call sites read consistently and are easier to find.

In EditSpecialActivity, album creation builds its signed parameters with ParamsHelper.AddSpecial(privacy, title) and posts them through accessRequestService.AddSpecial(map, body). Both names start with a capital, which is unlike the other request methods and makes them look like types. The group calls have the same kind of problem: creatGroup is misspelled and ApplyGroup is capitalized. I want to rename all three pairs in ParamsHelper and AccessRequestService to addSpecial, createGroup and applyGroup. The annotations, endpoint paths and parameter maps stay as they are, so the request on the wire and the computed sign do not change.

Because these are compile-time names, every caller has to be updated in the same step. In this activity that means the helper call and the service call. Other callers include CreateGroupActivity, AddGroupActivity, AppHost, and the tests that call these helpers. I should search the whole project for any remaining use, including static imports in the tests. Keeping deprecated aliases is not worth it for internal code. The existing tests that create albums and groups and apply to join them already exercise the renamed methods, so a clean compile and those tests passing are enough.